The linkage list rows should show each rule's background picture center-cropped with 8dp rounded corners. The image-loading call there asks for both effects in a form the image loader probably does not accept. It needs to work as intended, with the placeholder still showing when a rule has no picture.

Today `getView` in `LinkageListAdapter` loads `extendInfo.getBackground()` through `BLImageLoader`. When `extendInfo` is null it passes a null URL instead, so the `R.mipmap.linkage_pic_3` placeholder stays. It then calls `transform` with a `CenterCrop` and a `RoundedCorners` of `BLConvertUtils.dip2px(..., 8)`. The loader's request builder probably takes several transformations only through `transforms`, as older Glide option builders do, and `transform` probably accepts just one. So the call either fails to build or does not apply both effects together.

I could chain two separate `transform` calls, but the second would likely replace the first and drop the crop. I could also wrap both in a combined transformation object, but that is more verbose for the same result. Switching to `transforms` keeps one call that applies crop first and then corners, which is the order that matters. The null-URL path and the enable check below stay as they are. I still need to check whether other adapters call the loader's `transform` with more than one argument. A test should confirm that a row with a background URL shows a cropped, rounded image, and that a rule without extend info still shows the placeholder.